The delayed-message handler that sets up the browser's web views copies the activity into a one-letter local, `a`, and then uses that alias on almost every line. Reading the method means translating `a` back to "the activity" every time, which makes the two setup paths (X5 and system web view) harder to review and compare. The handler should refer to the activity by its real name throughout, so the setup code reads plainly. Nothing about behaviour should change. The same message code triggers the same steps in the same order, and both web view paths end up configured exactly as they are now.

Right now `handleMessage` returns early unless `msg.what` is 1. Otherwise it copies `activity` into a local `a` and does all the setup through that alias. It initializes the progress bar, attaches a `RefreshHost` to `refresh_layout`, and looks up `webview_container`. If `nativeWebView` is non-null, it wraps it in a `BrowserView`. Then it builds either an `X5WebViewFrame` or a `SystemWebViewWrapper` depending on `AppConfig.x5Enabled`, with the matching controller, long-click listener and download listener. It stores the result in `x5WebView` or `systemWebView` plus `currentWebView` and adds it to the container. Only the system branch calls `loadHomeUrl`. The alias adds nothing except indirection, so I'll drop it and use `activity` directly everywhere.

The one place where this is more than cosmetic is the two download lambdas. Today they capture the local `a`. After the change they read `activity`, which is probably a field of the handler. That means the lambdas capture the handler and read the field each time a download fires, not a snapshot taken when the message was handled. I need to confirm the field is final, or at least never reassigned after construction. If it can be reassigned, the lambdas could call `handleDownload` on a different activity than the one the web view belongs to, and I would keep a final local instead. If it is final, the two forms behave the same. The lambdas would then also keep the handler reachable for as long as the web view lives, which seems harmless since the handler already holds the activity.

Nothing else should need to change. It's still worth a quick look at whether other classes use the same alias pattern, so they can be tidied the same way. A test should pin down the existing behaviour. A message whose `what` is not 1 does nothing. With x5 enabled, `x5WebView` and `currentWebView` are set and the frame is added to the container. With x5 disabled, `systemWebView` and `currentWebView` are set, the wrapper is added, and `loadHomeUrl` runs exactly once. Triggering the download listener should reach `handleDownload` on the same activity instance.